The app has two screen-utility classes in the common module, and its screens use a mix of them. Screen width and dp-to-pixel conversions are done through the second helper in the measurement evaluate and result screens, the scroll-fade listeners, the parameter pager and several dialogs. Every caller should use the one main screen-utility class instead, so there is a single source for these measurements. Indicator positions, bar widths, fade thresholds, page margins and dialog widths must come out exactly the same on every device. No screen should look or behave differently afterwards.

MeasureEvaluateFragment gets all its layout numbers from ScreenUtils2. In its setup it sets trackWidth to the screen width minus dpToPx(18f * 3). The comment works this through for a 1080 px screen at density 3, giving 918 px. The range-indicator code then positions each marker. Its leftMargin is the progress position within the matching segment, minus dpToPx(offsetDp), minus a further 15 px. It does this for both the four-segment and the three-segment branch. The dp conversion is the only screen-helper call in that arithmetic. Everything else is plain float math on the bounds list and length.

The problem is duplication rather than a wrong result. Two helpers answer the same questions. Any difference between them in rounding or in how density is read would make one screen disagree with another. I want every caller on ScreenUtils. Then there is one place to reason about, and ScreenUtils2 can probably be retired. Whether it can be deleted outright still needs a look once all its references are gone.

I could keep ScreenUtils2 as a thin delegate to ScreenUtils and leave callers alone. That keeps two names alive for one thing, and new code would keep picking either one at random. Switching the callers directly is mechanical and easy to review. Each call site keeps its expression and only the class qualifier and the import change. So I am switching the callers and not adding a shim.

The risk is in the signatures and return types. This file calls dpToPx with a float argument. The value is subtracted from a float expression and then cast to int, so the cast position decides the rounding. MeasureResultFragment calls dp2px with int arguments, such as 54 and 78 + 26 * 2. VisitorScrollListener calls dpToPxFloat and casts the result to float. ScrollAlphaListener stores dpToPx(103.5f) in a float. ParamActivity casts dpToPx(8.0F) to int for the page margin. ScanResultDialog and HomeKnowDialog take 0.8 of getScreenWidth. ScreenUtils must offer all four methods, and their return types and rounding must match what ScreenUtils2 gave. If they do not, markers shift by a pixel or thresholds move. I need to check each one before relying on the swap. I also need to check that getScreenWidth measures the same thing: the full display or the usable window.

Besides this fragment, the same swap goes into MeasureResultFragment, ScrollAlphaListener, ScanResultDialog, HomeKnowDialog, ParamActivity and VisitorScrollListener. A project-wide search for ScreenUtils2 should find any other user, since further files need the same treatment. In every case the import line changes along with the calls. A stale import left behind would still compile while ScreenUtils2 exists, so it would not make a missed file obvious.

A test should fix the numbers the comments already state. On a 1080 px, density-3 configuration, trackWidth should be 918. In the result screen, dp2px(54) should be 162 and the bar 918 px. With dp2px(3) at 9, a point of 450 should give a margin of 426. For the indicator code, a value at a segment boundary such as list.get(1) should give the same leftMargin and sum as before. It should fall into the first branch because the comparison is <=. The fade listeners should still reach alpha 1 just past their dp thresholds. The checks should pass on more than one density, so a rounding difference between the helpers cannot slip through.